The call forwarding settings view model still builds its screen state with a second, parallel state type, while the rest of the feature uses the main call forwarding state. Keeping two near-identical types makes them drift apart and confuses anyone reading the code. The view model should produce the main state, with the same values for transfer-on-no-answer, transfer-all and the contact lists, so the duplicate can go.

Right now the update builds a CallForwardingState2 with named arguments. The first three carry the no-answer flag, type option and contact id. The next three carry the same for transfer-all. The last three are the members contacts, IVR contacts and user groups from data. The IVR branch then looks up the no-answer contact by id with firstOrNull. Its comment notes that a missing id leaves the value the state type already gave it, and that the first match wins when ids repeat. I want the update to construct CallForwardingState instead and leave that lookup alone, only pointing its comment at the new type.

I'm passing the arguments by position rather than renaming the named ones. CallForwardingState probably uses different parameter names; for instance, the IVR list probably maps to something called standards. So I'll note that in the contacts comment. The risk is that order now carries all the meaning, and the three contact lists and the two flag/type/id triples may share types, so a swap would still compile. I need to check CallForwardingState's constructor order, and any other update variants or callers of CallForwardingState2, before deleting it. A test should build the state from distinct inputs and assert that each field lands in the right slot, especially the three contact lists and the no-answer versus transfer-all values. It should also cover the unknown-id and duplicate-id lookups.